The callback code still declares modifiers and composers with home-grown placeholder types such as UiModifier, UiComposer and ComposerHandle. It should use the real Compose Modifier and Composer types, so these classes line up with the framework they call into and values pass through without mismatched casts.

In ConfigInitializer, the kind-dispatched callback reads SlideTransitions.slideAnimation into a local typed as UiModifier in cases 11 and 12, then returns UnitResult.INSTANCE. That placeholder type no longer matches what the rest of the project is moving to. The sibling classes (ArcWrapper, ArcSlotWrapper, ParamsForwarder, ContentSlot, DispatchingMerger, ComposableChangedInvoker) are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same pass. So I retype these locals to Modifier and add the Modifier import. I also add the kotlin.Unit import, matching the other files.

I could instead keep UiModifier as an alias or wrapper. That would leave two modifier types in the codebase, and the field type of slideAnimation would still need to agree. I check that SlideTransitions.slideAnimation is itself declared as a Modifier, or the assignment won't compile. Behaviour is unchanged because both cases still return UnitResult.INSTANCE. A compile check, plus a test that kinds 11 and 12 return UnitResult.INSTANCE, is enough.